The history screen groups past games under a "yesterday" heading, but nothing checks that grouping at calendar boundaries. Just after midnight on the first of a month, or on New Year's Day, "yesterday" is the last day of the previous month or year. A mistake there would put games under the wrong heading. We want a test that fixes the expected behaviour at these edges.

HistoriesViewModel has an isYesterday check that the tests can reach as HistoriesViewModel.isYesterday(vm, millis). The existing tests probably only exercise it around the real current time, so boundary days never come up. The risky cases are a month rollover (March 1 back to February 28) and a year rollover (January 1 back to December 31). Naive day-of-month or day-of-year arithmetic breaks in both places. The behaviour itself should already be right. What's missing is a test that pins it down.

The clock is the constraint. Robolectric's SystemClock only moves forward, and setUp has already set it to the real time, so I can't rewind to a real past date. I'll use dates in 2030 and 2031 instead: 2030 is not a leap year, so February ends on the 28th, and the clock can still step forward from March 2030 to January 2031. I'll build the timestamps with a cleared Calendar so no stray seconds slip in.

The assertions cover both ends of yesterday. February 28 at 23:59 and at 00:00 are yesterday. February 27 at 23:59 is not, and neither is March 1 at 00:01, which is today. Across the year, December 31, 2030 is yesterday on January 1, 2031, while December 31, 2029 is not.